The friends list screen no longer fits the rest of the app. It extends a list-activity base class, logs through a logging helper and uses a no-op location listener that the other screens have stopped using. Its add-friend dialog and the floating add-friend button are driven through single-letter method calls whose meaning is unclear. I want the screen to build against the same base activity, logger, listener and permission callback signature as the other screens. The builder and button calls should use their readable named methods, and the screen should behave as it does today.

Right now the friends screen extends BaseListActivity and logs screen create, screen destroy and the two background-task failures through AppLog. For location callbacks it uses a LocationCallbackAdapter. When the user has not turned on location sharing, startAddFriend builds a MaterialAlertDialogBuilder and chains calls named i, d, s and l, then calls a to get the dialog. The scroll listener drives the ExtendedFloatingActionButton with y, E and w. Nobody reading this can tell what those calls do without looking at the library. The other activities are moving to BaseActivity2 and SylatraLog. The tracking screen is also moving to BaseActivity2, and the backup screen is also moving to logging through SylatraLog. This screen needs the same so the project keeps to one base class and one logging path.

For the dialog, the old arguments make the mapping clear. A string resource for the prompt goes to setMessage, and the true flag goes to setCancelable. The yes handler goes to setPositiveButton and the no handler goes to setNegativeButton. The dialog is then obtained with create. The backup screen's sign-out dialog is getting the same rewrite, with the same pattern of d(true), s, l and a. That supports this reading. setTitle on the built dialog and show stay as they are. For the button, y is tested before each of the other two calls, so it is the extended-state check, isExtended. Shrink belongs on the branch where the list has scrolled away from the top, and extend belongs where firstVisibleItem is back at 0. I keep both conditions exactly as they are, because only the names change. A mix-up here would make the button collapse at the top of the list, which is the first thing a test should catch.

I could keep BaseListActivity and only rename the calls, but then this screen would be the odd one out. The tracking screen shows the intended direction. The location listener follows the same reasoning: EmptyLocationListener replaces LocationCallbackAdapter so this screen uses the same no-op listener as the others. I still need to confirm that it implements whatever interface locationListener is declared as, and that it really does nothing. The screen only needs the tracker running and does not act on fixes here.

showDeniedPermissions loses its generic and takes a raw List. My guess is that BaseActivity2 declares the method with a raw List, and an override with List<String> would not match it. That needs a check against the base class before I change it. The body only switches on requestCode and shows the rationale for case 49, so perms is not read in the part I can see. I should still check the rest of the method for any use that relied on the element type.

Other pieces have to line up as well. The imports need the new logger and listener types. BaseActivity2 must provide everything this screen currently gets from BaseListActivity, such as list handling, showSettingsRationale and the permission hooks. That needs a look, since setContentView with friend_list and the scroll listener suggest this screen manages its own ListView. onCreate and onDestroy keep their order: the log call runs first, then super, then the rest of the setup or teardown.

A test should check several things. The add-friend prompt appears only when isShareLocation is false. It can be cancelled, has yes and no buttons wired to the existing handlers, and carries the add-friend title. The button should shrink once firstVisibleItem is non-zero while extended, and extend again at position 0. A denied request with code 49 should still show the share-location rationale. Screen create and destroy, and the refresh and toggle failures, should all be logged.